The restart callback that recomposes the sign-up, order store detail, search and shop catalog detail pages uses two unclear types, `j3.r_2` and `app.core3.o_2`, where it should use Compose's modifier and composer. This makes the class hard to read. It also cannot be checked against the real Compose API, and anyone calling the constructors has to guess what to pass. I want the stored modifier, every constructor parameter and the composer cast in `invoke` to use the real Jetpack Compose types. Behaviour and dispatch per variant must stay the same. The sibling recompose holders should get the same cleanup.

SignUpPageComposable is a Function2 that holds the arguments of one of four page composables and forwards them when Compose restarts the group. The `variant` field picks the target. Variant 0 goes to SignUpPageKt.recomposeSignUpPage, 1 to OrderStoreDetailPageKt, 2 to the search page and the default branch to the shop catalog detail page. Each constructor stores a modifier typed as `j3.r_2`. `invoke` casts its first argument to `app.core3.o_2` before passing it on. From how they are used, these are probably Compose's Modifier and Composer: one is the leading argument of every page composable, and the other sits just before the boxed changed-flags Integer. The names themselves are unclear.

The need is readability and type accuracy. Nothing in the class says what `r_2` or `o_2` is. Someone constructing variant 1 or 3 already has to juggle the odd positional orders that the doc comments warn about. They should not also have to work out what kind of modifier object is expected. I am replacing both with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That covers the field, all four constructors and the four casts in `invoke`.

I am using the library types directly instead of keeping the opaque imports with a comment. A comment would not let the compiler check the casts or the constructor signatures, and the sibling holders are being moved to the same imports. ProductCategoryFilterScreenContent, ProductCatalogComposeLambda and ProductCategoryFilterPageContent all switch to Modifier and Composer the same way, so one vocabulary across the holders is the point. I am leaving `rq.d_2` alone. Its role in this class is less obvious than the modifier's, and renaming it on a guess could hide a real mismatch. The same caution applies to the separate `q3.r_2` parameter in ProductCatalogComposeLambda: despite the similar suffix it is a different type and must not be touched.

The risky part is the boundary. The forwarding targets have to accept Modifier and Composer in those positions, including recomposeSignUpPage, the OrderStoreDetailPageKt and search entries, and ShopCatalogDetailPageKt. I need to look at each of them and change them with this class if they still declare the old types. Otherwise `invoke` stops compiling, or it compiles only through an unchecked path. The same goes for every call site that builds a SignUpPageComposable. Those callers are probably the page composables themselves, when they register their restart lambda, and they need to pass a Modifier. The casts in `invoke` keep their runtime meaning as long as the object Compose hands in really is a Composer. If anything still passed the old type, the cast would fail with a ClassCastException at recomposition time, not at compile time. So I need to check that no caller survives on the old type.

Nothing else should move. The variant numbering, the reuse of `handler`, `listener` and `extra` with different types per variant, the argument order at each call, and `changed`/`defaultFlags` all stay as they are. `changedFlags` is still cast to Integer.

For tests, the main check is that the project compiles with the callees and callers updated. Beyond that, I would construct each of the four variants with a real Modifier and invoke it inside a composition with the real Composer. The test should check that the matching page's recompose entry is reached with the same modifier instance and unchanged flag values. It should also confirm that variant 3 still casts `listener` to ClickableHtmlTextViewListener and `extra` to CMSPageInterface without error.